The news tabs test is unreliable. It only waits for today's economic calendar events after it has paged through the news flashes, so the calendar's first load is still in flight during the flash checks. The test should be deterministic and stable across runs.

Right now the test opens the host and checks the column text. It then waits for the first ten flashes, pages further, idles "a while", and asserts that `home.pagesAsked` equals exactly "flash 2". Only after all that does it look up `economic_parent_ly` and wait for ten calendar children. So the calendar's first load is probably still pending throughout the flash steps. Whatever it triggers could land in the middle of them, including the short-page assertion and the "a while" wait, and make the outcome depend on timing.

I'll look up the calendar and wait for its ten events right after the column check, before touching `news_flash`. Then the flash paging runs against a settled screen. The later part keeps working as before: it takes child 0 as `events`, clicks tab 2, and waits for a fresh ten-child list whose first child differs. Moving the wait, rather than making the later waits looser, keeps those assertions as strict as they are.